SessionInfo's properties carry credential-style names that don't match what they return. accessToken returns the H5 host, userId the API base URL, userName the image host and phone the WebSocket host. Callers read as if they use credentials. The names should say which host each one returns.

SessionInfo is a thin object whose four getters read straight from SettingsHolder.settings. They return h5Host, hostUrl, imageHost and socketHost, but they are named accessToken, userId, userName and phone. The class comment already has to explain the mapping, which shows the names mislead. A call like SessionInfo.userId handed to Retrofit as a base URL, or SessionInfo.accessToken used as a cookie URL, looks like a bug to anyone reading it. I'll name each getter after the settings field it returns, so the two sides line up, and shorten the doc comment to a plain list of the hosts.

Nothing changes at runtime. The getters still read the same settings fields, so no behaviour changes. I still need to update every caller. That means the IP-change dialog, the URL builders and cookie setter, the image-URL concatenations, the Retrofit service factories, WebScriptBridge and the toB web entry points. I also need to fix comments that mention the old names. In WebFragment.onTOBBack a local variable named accessToken can stay and just read h5Host. The compiler will catch any call site I miss, so no new test is needed.